The cube applet's source has picked up a handful of small code-quality warnings that make it noisy under static analysis and harder to read. These include a throwaway object that is constructed and discarded, stray doubled semicolons, static sleep called through the current thread instance, redundant empty-string concatenations, and a Dimension that is allocated only to be overwritten. I would like these cleaned up so the file compiles without those warnings and reads more clearly. Behaviour must stay exactly the same: the same strings come out, the same timing applies, and the same geometry is drawn.

This is a warning-cleanup pass, and every edit has to be behaviour-neutral. In the routine that sets up st[0] and ed[0], there is a bare `new plane();` statement whose result is never assigned. The local `lplane` is declared just above it but is not initialised by that expression. The only observable effect of the statement is the constructor running, so before deleting it I still need to check that plane's constructor has no side effects such as touching static state or counters. If the constructor only initialises fields, dropping the statement changes nothing.

Several lines end in `;;`, for example the c22/c32 rotation coefficients, the sa22/sa33 cosine terms and the Path2D.Double allocation in the face-drawing loop. The second semicolon is just an empty statement. Removing it is purely cosmetic, and none of these sit after an if or loop header, where an empty statement could change control flow.

The animation loops call `Thread.currentThread().sleep(20)`. Because sleep is static, this always sleeps the calling thread whatever the receiver is, and analysers flag it as misleading. Calling `Thread.sleep(20)` directly is the same call with the same 20 ms and the same InterruptedException handling. The empty `catch` blocks followed by `;` can stay as they are; that is out of scope here.

The string building has several redundant concatenations. In the scramble generator, `tmpstr + "" + (facename.charAt(rnd)) + ";"` only needs the `""` because without it one might fear a char+char numeric addition. Here the left operand is already the String tmpstr, so `tmpstr + facename.charAt(rnd)` is evaluated left-to-right as String + char and yields the same text. The parentheses around the charAt call are likewise redundant. For the Discuz, html and qtcs exporters, `x += "" + colorn.charAt(...)` becomes `x += colorn.charAt(...)`. Compound assignment on a String with a char operand appends the character, so the export output stays byte-identical. That is the main thing to get right: a char on the right of `+=` against a String field is fine, whereas a char + int expression on the right would not be, and none of these are of that form. Also, `gongshi = pserail + ""` sits inside a null check, so plain assignment gives the same value. It would even have differed only for null, which is excluded.

In the sizing code, `Dimension d = new Dimension(); d = getSize();` allocates an object that is immediately replaced. Declaring `d` directly from getSize() is equivalent, and the later uses of width, height and texttop read the same fields.

I'm deliberately not touching anything else. I'm not renaming the pinyin identifiers and not restructuring the empty catches, since broader refactors would make it harder to verify that nothing changed. For checking, the meaningful thing to pin is output equality. A scramble with a fixed random source should produce the identical move string, including the `2`, `'2` and `'` suffixes. The three parameter exports should produce the same Face strings for a known cube state, with single colour characters such as 'b' for colour 11 rather than numbers. Loading a Formula parameter should keep gongshi equal to the input. Beyond that, a compile with warnings enabled should show these particular warnings gone.